The launcher that drives the app under Robolectric and screenshots the result breaks when a key sequence opens a player activity. Keys after that point are always sent through the top activity's window view root, and for a player activity this does not deliver them as the activity itself would receive them, so playback controls cannot be exercised. The screenshot step also depends on an internal window list to find the windows drawn over the activity. Keys should reach a player activity directly, the dialog in front should still be drawn over the capture, and the tool should not rely on that internal API.

Today, for each key in the sequence, the launcher looks up the latest dialog through ShadowDialog. If that dialog is showing, it takes the dialog's decor view. Otherwise it takes the decor view of whatever activity is on top. It calls windowFocusChanged(true) on that view's ViewRootImpl and dispatches ACTION_DOWN and ACTION_UP through it. That path is meant for the main activity: going through the view root also moves focus for arrow keys no view consumes, the way a real window does. When a key opens a player activity, `top` becomes that activity, and the same view-root path is used for it. That is the case I want to change. A player activity should receive the keys directly.

So I keep the view-root path for two cases: a dialog is showing, or `top == activity`, the main one. Any other top activity gets top.dispatchKeyEvent for down and then up. This goes through the activity's own key handling and skips the view root. The existing comment needs rewording to say that a player activity takes keys directly. After dispatch I still call settle(top, activity), as now, so a key that closes the player brings the main activity back into play. A showing dialog still takes priority even over a non-main activity, which matches the current ordering.

For the screenshot, the code now draws the top decor view and then every window after it in WindowManagerGlobal.getWindowViews(). That relies on a hidden API and on indexOf(decor) finding the decor in that list. I replace it with the same ShadowDialog.getLatestDialog() check used for keys: if the dialog is showing, I draw its decor view at its location on screen, keeping the existing save, translate and draw logic. This only covers a single dialog, the latest one. Stacked dialogs or other windows such as popups would no longer be drawn. I accept that because the tool only ever brings up one dialog at a time. The WindowManagerGlobal and List imports go away.

A test should run a key sequence that opens a player activity and then sends a media or d-pad key. It should check that the player reacts, and that a key returning to the main activity is handled by settle. A second test should open a dialog from the main activity and confirm the screenshot includes it at its on-screen position, while a dismissed dialog is not drawn.